In the theme overlay helper, the two theme ids read from the view's attributes have opaque names, so a reader can't tell which attribute each one holds or why the first wins when both are set. The names should say what they are, without changing behavior.

The code resolves `themeAttrs` against the incoming attributes and reads two resource ids, at index 0 and index 1, defaulting each to 0. It recycles the TypedArray and picks the first non-zero id as `explicitThemeId`. If that id is non-zero, it applies it to the wrapped context's theme with force set to true. The locals `themeId1` and `themeId2` only encode position. The real meaning lives in the order of `themeAttrs`, and the precedence in the ternary reads as arbitrary. Index 0 is probably the framework `android:theme` and index 1 the app-namespace `theme`. I still need to confirm that against how `themeAttrs` is declared before committing to `androidThemeId` and `appThemeId`. Renaming them makes the ternary explain itself, which a comment beside numbered names would not do as well.

This is purely a rename. The index order, the zero defaults and the precedence stay exactly as they are, and nothing outside this method needs to change. If there is test coverage, it should pin the existing behavior. When both attributes are set, the index-0 theme is applied. When only the second is set, it is used. When neither is set, no style is applied.